Confirming a list of assignments in one go reports failure even when every assignment in the list is confirmed. The assignments end up approved, but any client that checks the returned status sees an error and may retry or warn the user for no reason. The server should report success when confirming the whole list goes through, so callers can trust the status they get back. A test should cover this so the wrong status does not come back later.

The final step of what I take to be the confirm-all path in `JDBCManagerImpl` is probably `confirmAllAssignment`. It builds a new `StatusObjectImpl`, calls `setStatus(false)` and returns it after the confirmation work is done. So even a fully successful run hands the caller a failure flag. This looks like a plain inversion, not a logic problem in the confirmation itself. The fix I want is to set the flag to true on that closing path. I am not adding per-assignment bookkeeping or changing how the loop works. That would be a larger redesign than the bug needs. I still need to check how real failures come out of the method, whether by throwing or by returning earlier, so that a failed confirmation does not reach this final return and get reported as success.

The test is the harder part, because the manager is normally built inside a running server. I can create a real assignment through the `Rs` tool. `Rs.build("JMC")` gives pog and section monikers, and `createassignment` with a planned start returns the new moniker, which I pull out of the `%let new_moniker=` output. `JDBCManagerImpl` probably logs through `ServerCore`'s static `m_log`. In this JVM the registry is not started, so nothing has set it. I will set that field by reflection to a `new LogImpl(null)`, the same kind of log `ServerCore` makes when the registry cannot start. Then I build the manager with a `UserWrapper` around a `UserContextImpl` for rsmroot.

The test should pin down two things. First, `confirmAllAssignment` on a one-element list returns a status whose `getStatus()` is true. Second, re-reading the assignment shows `getApprovalStatus()` equal to 1, so a success flag without an actual confirmation would not pass. I will also widen the class comment to say it covers confirming a list of assignments.